Helpers that wrap a single company ID into a list for hasCompanyInTrip are used under several different names across the passenger-info view models and fragment. These should be consolidated onto one shared helper so company checks read consistently and are easier to maintain.

Right now the bus view model's isHasAgeConstraints wraps company 6314 using ObjectLists.asList, imported from the products views package. The ferry view model does the same job with SingleItemListUtil, SingleItemListFactory and SingleItemListMaker in different methods. The fragment uses ObjectLists.asList for company 6074. They all just turn one ID into a list for hasCompanyInTrip, so the split is noise. It also makes the view models depend on a class in the views package. I'm standardising on SingleItemListBuilder.wrapAsList in the viewmodels package. The bus view model needs no import for it, and the ObjectLists import can go.

The behaviour should not change. isHasAgeConstraints must still be true only when 6314 is among the trip's companies. The ferry checks for Sindo and Sani and the fragment's 6074 name-hint branch must keep working the same. The fragment needs a new import. Whether the old helper classes still have other callers needs a look before anyone deletes them. A test should pin down that wrapAsList returns a one-element list holding the ID, and that each company check keeps its true/false result.